In the IMEI selection list, each time a row whose IMEI matches a saved value is shown again (for example while scrolling), the checkbox is forced back on and the IMEI is added to the selection again. A user's untick is overridden, and the selected list or count can be wrong. Pre-selecting saved IMEIs should happen only once per IMEI.

Right now, getView loops over the saved IMEIs, and when a saved value contains the current row's IMEI as a substring it calls setChecked(true) on holder.checkboxItem and addToSelectedArray. This runs every time the row is bound, and rows are rebound whenever they scroll back into view. So a user who unticks a pre-selected IMEI sees it ticked again. Whether addToSelectedArray guards against duplicates in arraySelectedSeries still needs a look. If it does not, the same IMEI can be added more than once, which would skew tvSelectedIemis.

I'll keep a separate adapter-level list of IMEIs that have already been seeded. The match only seeds the checkbox and the selection when the IMEI is not yet in that list, and then records it. I don't key this on arraySelectedSeries, because a user's untick probably removes the IMEI from it, and it would then be re-seeded on rebind. The break stays, so the loop still stops at the first match. On later binds, the checkbox state has to come from the current selection. I should confirm that the surrounding code already restores checked state from arraySelectedSeries, or a recycled view may show a stale tick.

A test should check three things:
- Binding a matching row several times adds the IMEI to the selection once.
- Unticking a pre-selected row and rebinding it leaves it unticked.
- A row that matches no saved value is never auto-checked.